In the sale appointment list, rows sometimes show data that belongs to a different appointment. When an item has no allowed engine type or no goods weight, the old value from another row stays visible. Once any item lacks a base price, the base price line can also go missing on later items that do have one. Each row should show only its own item's data while scrolling.

The adapter's bind method for SaleAppointEnter items writes to views in a recycled holder, but several writes happen only on one branch of a check. The tv_car_no_type view is set only when getAllowEngineType is non-empty. The tv_item_goods_weight view is set only when getDweight is non-empty. When a holder that last showed an item with those values is reused for an item without them, the old text stays. tv_item_baseprices has the opposite problem. It is set to GONE when the base price is empty, "0.0" or "0", but the other branch only sets its text and never makes it visible again. So once a holder hides it, it stays hidden for good.

The fix is to make every branch fully set the view's state. I clear the text to an empty string in the empty cases and set VISIBLE before setting the base price text. I could hide the empty views instead, but that would change the layout, and these fields were never hidden before. Other conditional bindings in this method probably deserve the same check. A test should bind one holder first to a populated item and then to an empty one, and the reverse, and confirm that no text or visibility carries over.